The favourite-team screen's binding uses generic, misleading names such as eventList, summaryCard, statsList and statsContainer for what are really the favourite teams list, the add-team card, the news post list and the news layout. Code touching these views is hard to read and easy to mix up. Rename them to match their purpose, without changing behaviour.

TeamListObserver2 hides loadingBar, then shows summaryCard when the team list is null or empty and leaves eventList's visibility alone in that case. Otherwise it shows eventList and hides summaryCard. Those names say nothing about teams, and a reader can easily take eventList for the news list. The binding constructor makes this worse: statsList comes before eventList, both are RecyclerView, so passing them in swapped order still compiles. I am renaming the fields to favouriteTeamList, addTeamCard, postList and newsLayout so each call site says what it touches. The observer logic and its comments stay as they are; only the identifiers and the comment wording change.

The binding class has to change together with every user of it. That includes RelatedNewsObserver and the FavouritesTest assertions. The tests should keep checking the same behaviour under the new names: the post list item counts, newsLayout being VISIBLE, and removal through favouriteTeamList rows. Other callers probably still need a look.